The model classes use annotations and helpers whose names say nothing: `b_2` for JSON field names and `e_2.d` for null-tolerant equality. A reader of TargetCategory can't tell what they do. Switch these classes to the well-known library equivalents so the code is readable, with serialization and equality behaving exactly as before.

TargetCategory maps two JSON keys, "id_sasaran" and "nama_kategori_1", through an annotation called `b_2`. Its equals compares targetId and categoryName with `e_2.d`. From how they are used, `b_2` probably acts as Gson's field-name annotation and `e_2.d` as a null-safe equality check. The names are unclear, though, and I want standard identifiers there. I'll use Gson's SerializedName and Kotlin's Intrinsics.areEqual, which have the same meaning. I could write Objects.equals instead. But the sibling model classes in this package and elsewhere are moving to Intrinsics.areEqual, so I keep them consistent.

The JSON key strings must stay byte-for-byte identical, or deserialization silently leaves fields null. Equality must keep treating two nulls as equal. SubTargetCategory, DailyActivity, LogoutResponse and the Cuti and Anak responses get the same swap. I still need to check that no remaining references to `b_2` or `e_2` stay in the project. A Gson round-trip test on TargetCategory should confirm that both keys still populate the fields. Equals tests should cover null and non-null combinations.